The dashboard header's profile count, the formatted "header_profile_count" string shown only when the dashboard item asks for it, is written into a view the layout is dropping or repurposing. The generated binding for the dorra-rix fragment still points at that old subtext view, while the layout now expects the count in the main header text view. The count should appear in the header text view again, with the correct visibility, so users see their profile count where the redesigned header puts it. The build must not fail on a stale view reference.

Right now the binding class clears the tag on `headerSubtext` in its constructor. In the dirty-flag block for `0x7L` it sets that view's text to the string built from `StringResourceIds.header_profile_count` and `dataGetProfileDashboardItemProfileCounts`, and sets its visibility from `dataGetProfileDashboardItemShowProfileCount`. The same view also supplies the `Resources` used to format that string. The header layout is being changed so the count lives in the `headerText` view. Every use of `headerSubtext` is now stale: it names a view the layout no longer binds this way, and it probably won't compile once the base `DorraRixFragmentBinding` field changes.

I'm keeping this a straight retarget instead of adding a new view or a separate expression. The tag clearing, the `getResources()` call, the `setText`, and the `setVisibility` all move from `headerSubtext` to `headerText`, and the dirty-flag conditions stay exactly as they are. Getting resources from `headerText` instead of `headerSubtext` changes nothing in practice, since both share the fragment's context. The other bindings in that block stay untouched: `avatarImage`, `composeView`, `tabContainer`, and `secondaryAvatar`.

Outside this class I still need to check a few things. The fragment's layout XML has to declare `headerText` with the count and visibility expressions. The `DorraRixFragmentBinding` base class needs a `headerText` field and should probably drop `headerSubtext`. I also have to confirm nothing else writes other text into `headerText` and clobbers the count. A test should inflate the fragment with a dashboard item that has the count shown and a known value. It should assert that `headerText` shows the formatted string and is visible, and that it is hidden when `showProfileCount` says so.